The generated view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, such as (TextView) or (ConstraintLayout). The lookup already returns the type the variable asks for, as the tvApply lookup in ExpandedCardBinding shows with no cast, so these casts are noise that makes the long bind methods harder to read and review. Please remove the redundant casts across the binding classes so every lookup reads the same way. Binding behaviour must not change: missing views and views of the wrong type must fail exactly as they do now.

Right now each bind method in ExpandedCardBinding, LottieTabBinding, ScanResultBinding, RecyclerScanBinding and the other bindings assigns id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and then null-checks it. A null result either throws missing(rootView, id) or breaks out of the missingId block. The tvApply lookup in ExpandedCardBinding already skips the cast and compiles, so findChildViewById must be generic over the view type and inferred from the assignment target. Every other explicit cast is redundant.

I will just drop the cast and let inference pick the type from the local variable's declared type. I will not add explicit type witnesses like ViewBindings.<TextView>findChildViewById, because they are just as noisy as the casts. I will also not change the declared types to View, because that would push casts out to the callers who read the binding fields. The null checks, the id reassignments, the missing(rootView, id) and break missingId paths, and the NullPointerException message for tvApply all stay as they are.

The main edge case is the wrong-type view. The comments in ExpandedCardBinding, ScanResultBinding and RecyclerScanBinding say a view of another type under the ID fails with ClassCastException rather than the missing-view error. That stays true: with a generic return, the compiler inserts the checked cast at the assignment, so the exception is still thrown at the same point. The comments remain accurate and I leave them alone. A null result passes through the implicit cast untouched, so the null checks still work. Reused IDs such as text1 behave the same, since each lookup still starts from its own rootView. I need to repeat this in every binding class that calls the lookup with a cast, including files I have not opened yet, and check that none of them relies on a non-generic overload.

Tests should pin down three things. Binding a correctly inflated layout fills every field with the expected view. Removing a required view still yields the existing missing-view error naming that ID. Putting a view of the wrong type under an ID still throws ClassCastException during bind.